The DAO code imports `SQLiteConnection`, `SQLiteStatement` and `Flow` from short package paths (`sqlite.*`, `flow.*`). Those paths are not where the AndroidX SQLite and kotlinx.coroutines types live, so the file cannot compile. The imports need to point at the real library packages so the module builds again.

This DAO implementation imports `sqlite.SQLiteConnection`, `sqlite.SQLiteStatement` and `flow.Flow`. Those are not the packages of the AndroidX SQLite driver or of kotlinx.coroutines. Other imports in the file, `androidx.room.EntityInsertAdapter` and `androidx.room.RoomDatabase`, already use full package names. So the short ones are probably broken paths, not local aliases. The fix is to point them at `androidx.sqlite` and `kotlinx.coroutines.flow`. I am not adding wrapper typealiases under the short names, because that would hide the problem instead of fixing it.

The `roomutil.*` and `roomflow.createFlow` imports in this file look similar. I am leaving them alone for now because I have not confirmed their correct packages; they still need a look. The sibling files show the same pattern, for example `flow.first`, `flow.asStateFlow` and `logging.Timber`, so I will fix this across the other DAOs and repositories too. The check is simply that the module compiles and the existing DAO tests still pass, since nothing changes at runtime.